The latest-comments list adapter calls Glide, RecyclerView.Adapter and ButterKnife through short, unclear method names such as Glide.a, a chain of a/j/f/b/d calls, c_, e, f and ButterKnife.a. None of these match the documented APIs of those libraries, so the class is hard to read and probably does not build against the real libraries. The adapter should use the libraries' public method names while keeping the same behaviour: the same image URLs, placeholder and error images, crop and size for avatars and comment pictures, and the same list notifications when comments are added or the footer is toggled.

Today the constructor gets its RequestManager from Glide.a(context). The avatar binding chains a(url), j(), f(), b(placeholder), d(error), a(avatarSize, avatarSize) and a(mAvatar). The comment-picture loop uses the same chain without the size call. setFooterShown calls c_ or e with comments.size() + 1, addComments calls f(), and the view holder binds its views with ButterKnife.a(this, itemView). I can't tell what these calls do from their names alone.

To rename them correctly I have to infer each call from its argument types and where it sits in the chain. a(String) is the load, b(int) and d(int) take the placeholder and failure mipmaps, a(int, int) takes a size pair, and a(ImageView) ends the chain. That makes them load, placeholder, error, override and into. The two no-argument calls, j() and f(), come first and become asBitmap and centerCrop. The letters are not a stable key. In LikesAdapter, d() is centerCrop and e(int, int) is override, so I judge each chain on its own rather than doing a global search-and-replace. On the adapter, c_, e and f on this class map to notifyItemChanged, notifyItemRemoved and notifyDataSetChanged. ButterKnife.a becomes inject, which fits the @InjectView import the new OtherUserInfoAdapter uses.

I rename the calls in place and keep their order. I don't restructure the loading into a shared helper, even though both chains in this file repeat the same placeholder and error setup. Keeping the order matters: asBitmap changes the builder type, so it stays before centerCrop and the rest. This pass only restores readable names and must not change behaviour. If the footer index of comments.size() + 1, or the choice of notifyItemChanged rather than an insert notification when the footer appears, looks wrong, that is worth a separate look. I won't change it quietly here.

The rest of onBindViewHolder stays as it is. That covers the ci_id tag on the avatar, the VIP icon shown only for type 2, and the loop bounded by loadedPicsNumber, which the comment says is at most 4. The same rename is needed in MerchantCommentAdapter and LikesAdapter. In LikesAdapter, the holder's f() becomes getAdapterPosition(). Other adapters in the project probably need the same treatment and still need a look.

A test should pin down the adapter notifications. I'd register an AdapterDataObserver and check three cases. addComments should fire a full data-set change. setFooterShown(true) should fire an item change at comments.size() + 1. setFooterShown(false) should fire a removal at that same position. For image loading, the main check is that the project compiles against the real Glide and ButterKnife. Beyond that, a bound avatar should request avatarSize by avatarSize with the header placeholder and failure images.